The callback interfaces are spread across several packages and each screen names the same handlers differently, so QR merchant payment no longer lines up with the listeners the network layer calls. QR merchant payment should implement the shared, consolidated listener contract, so it builds and keeps receiving request results and errors.

QrMerchantPayment imports ActionListener and ResponseListener from app.callbacks and overrides onError, onSuccess, onFailure and onActionResult. Other classes get these interfaces from listeners or callbacks and use yet other method names. I am moving all of them into one ApiCallbacks package with one set of names. ApiRequest will call onError2 for failures and onApiResponse for results. ActionListener implementers will use onEvent and onStatusEvent. So this class has to follow, or it stops compiling and its overrides never fire. The name onError2 is unclear, but the interface uses it, so I match it rather than keep a local alias.

Only the imports and method names change. The error branch keyed on -1000 and the empty onEvent and onStatusEvent bodies should behave as before. A test should drive ApiRequest's failure path and check that QrMerchantPayment's -1000 handling still runs through onError2. It should also check that a normal result reaches onApiResponse. Any other implementers in unlisted files still need the same rename.